In the article-list builders, the formatted prices for "artven" and "artsiva" are passed through String.valueOf after df.format has already produced a String. This redundant wrapping makes the code harder to read and suggests a conversion that does nothing. Please remove it in both the family list and the other article list. The stored values and their formatting must stay exactly the same.

In both places that fill map3 from the result set, the sale price ART_VEN and the price without VAT ART_SIVA are read as strings, parsed with Float.parseFloat and formatted with df.format. The comment above explains that df produces two decimals with English symbols. df.format returns a String, and String.valueOf on a non-null String returns that same string, so the outer call has no effect. A reader might wrongly think the formatter returns something other than text. I want to drop the wrapper in all four spots so the intent is clear, and leave the parse and format chain as it is.

Behaviour has to stay the same, including the edge cases the comments describe. A null price still makes Float.parseFloat throw, and the catch still returns the rows built so far. df.format never returns null, so String.valueOf never turned a null into "null". The output text cannot change. The ART_QNT, artpenfor and ART_FOTO entries are left alone. No other code needs to change. A test, if any, should confirm that a price such as 1234.5 still appears in the map as "1,234.50", and that a null price still ends the loop while keeping the rows already added.